In SocialGamingRequest, the boolean parameter of addRecipient is named androidTVController. The value actually decides a recipient's notify flag, so the name misleads anyone reading or calling the method. Several other parameters across the social gaming code have similar misleading names. Names should match what the values mean.

Today addRecipient(recipientId, recipientStatus, androidTVController) either looks up or creates the RecipientEntry for that id. It then sets playerId and status, and copies the boolean into entry.notifyFlag. Nothing about Android TV controllers is involved. The parameter name is simply wrong and suggests a meaning it doesn't have. Renaming it to notify, which matches the notifyFlag field it sets, is the smallest honest fix. I'm not adding a new parameter or changing the entry semantics. The overwrite-on-re-add behaviour described in the Javadoc stays exactly as it is.

This is a parameter rename only, so the method signature, callers and behaviour don't change. The same mislabelling appears elsewhere, and I'm fixing those alongside: stepSuccess becomes forceUnlock or forceSend in the achievement tasks, requestIdentifiers becomes message, fetchMore and socialScores become includePlayerInList, and increment becomes steps. Each new name matches what the backend interface already uses or logs. Existing tests should pass unchanged. A small test could check that re-adding an id overwrites both status and notifyFlag without creating a duplicate.